The creations screen tests only check item counts. They confirm that three saved images and one GIF appear in the grids, but never that any thumbnail actually shows the picture. Every bitmap they save is a blank transparent frame, so a broken or empty thumbnail would look the same as a working one. The tests should fail if a saved image or GIF is not drawn in its grid cell. This matters because a regression in thumbnail loading would otherwise ship without any test noticing.

Right now `savedCreations` saves three blank 40×30 ARGB_8888 bitmaps through `ImageSaver.saveToGallery`. It builds the GIF with `GifEncoder` from a blank 20×20 bitmap. After opening the screen it asserts that the image grid's adapter has 3 items and, after switching to the second tab, that the GIF grid's adapter has 1 item. Nothing checks the pixels. Also, under Robolectric's default graphics the bitmaps are probably not rendered for real, so even a pixel check would have nothing meaningful to read.

I give each source a distinct solid colour so there is something to recognise: `eraseColor(0xFF00FF00)` for the saved images and `eraseColor(0xFF0000FF)` for the GIF frame. I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding, encoding and drawing go through real native graphics. The helper that reads what is on screen is shared with `PhotoPickerTest`, which gets the same treatment, so it belongs in `TestHost`. `TestHost.shows(View, int rgb)` draws the view into a fresh bitmap of its own size, samples the centre pixel, and accepts it if the existing `distance` function puts it under 60 from the expected RGB. Sampling only the centre tolerates borders, padding and scaling at the edges. The tolerance absorbs small colour shifts from compression or palette quantisation, which matters for the GIF path.

Thumbnails load asynchronously, so I can't assert the colour right after the adapter count settles. I wrap each check in the existing `settle` loop. For the image grid I look at the view holder at adapter position 2 and its `creation_imageView`. For the GIF tab I first wait until `gifGrid(screen).getChildCount() == 1`, then check the `gif` view in child 0. The child-count guard keeps the check from running before any child view is attached. Position 2 assumes the third holder is already bound, and the count assertion just before it checks only the adapter's item count, not that the holder is bound. I'm checking one image cell, not all three, since they share a colour and a loading path. Checking more would add runtime without adding coverage.

What the test should pin down: the grid cell really displays the saved image's colour, green for images and blue for the GIF, not just that an item exists. I'd confirm that `settle` gives up with a failure rather than hanging if the colour never appears. I'd also confirm that a zero-sized view can't reach `Bitmap.createBitmap`, which would throw. The settle conditions probably make that unlikely once layout has run, but it still needs a look.